The codebase is full of casts the compiler already knows are unnecessary, and they hide intent. Examples are casting each entry of getGroups() to ExpandableGroup before reading its title, wrapping stat lookups in a Stat cast, and casting findPreference results. These redundant casts clutter the expand/collapse bookkeeping in the premade group view holder and elsewhere. They should go, with behaviour left exactly as it is.

In the premade group view holder, three loops walk adapter.getGroups() and match each entry's title against groupTextView's text. The first loop sets the arrow rotation on bind. The other two record expanded as true on expand and false on collapse. Each loop casts the entry to ExpandableGroup before calling getTitle(). The cast is probably redundant because getGroups() already returns a list typed to a group class, so the element is statically an ExpandableGroup. I'll confirm that generic signature before dropping the cast. If getGroups() returned a raw List, the cast would still be needed and removing it would not compile.

The matching logic stays untouched. It still compares by title, still sets every index whose title matches without breaking early, and still indexes getExpanded() in parallel with getGroups(). This is a sweep across the project, so the same kind of cast comes out in other files too: the MultipleEquations and Spell/SpellClass casts in SpellAdapter, the Stat casts in MainActivity, the findPreference cast in SettingsFragment, and the int casts on getMeasuredHeight(). No new test is needed. A compile plus the existing expand/collapse behaviour check covers it, and the check should confirm the arrow pose still follows the saved state after recycling.